The C++ option callback in this package does not build. It still points at an ad coordinator, video and banner holders, and a logging helper that do not match what the rest of the package now uses. I want it to compile and read the same shared state as the other ad tasks, so the one-time option initialisation fires correctly. Its behaviour and log output should stay the same.

Today onCppOptionChecked logs through adkit.mediation.util.log.LogUtil. It reads AdManager.TAG, AdManager.needsReload, VideoAd.videoInitialized and BannerAd.bannerInitialized, and calls AdManager.initOption2. The sibling tasks use a different set of names. InitFullscreenTask reads commandArrow.adMap and commandArrow.adConfig and marks FullscreenAd.isAlreadyInit. ShowBannerViewTask sets BannerAdManager.bannerInitialized. TimerLoadTask works with VideoAdManager. The logging helper is moving to elbeNor.speMagicPair.common.util.LogUtil. So I am pointing every reference at commandArrow, VideoAdManager and BannerAdManager, and switching the import to that LogUtil. FullscreenAd.isAlreadyInit already matches and stays.

I could add thin AdManager, VideoAd and BannerAd aliases instead. I'm not doing that, because it would duplicate static flags and let the "already initialised" checks drift apart. I still need to check that commandArrow exposes TAG, needsReload and initOption2 as accessible statics.

The logic stays as it is. If needsReload is already set, the callback returns. It also returns if fullscreen, video or banner reports itself initialised. Otherwise it calls initOption2 and then sets needsReload. If initOption2 throws, the flag stays unset.

A test should check three things. With all flags false, the callback calls initOption2 exactly once and sets needsReload. A second call does nothing. Any single initialised flag suppresses the call.